Components that resolve theme color attributes fail when a theme sets a color attribute to a literal value such as #FF0000 rather than a reference to a color resource. Themes should be able to use either form, and the components should render the intended color in both cases.

Right now getColorIntFromAttr in InputFieldTags calls theme.resolveAttribute and then always passes typedValue.resourceId to ContextCompat.getColor. If the theme holds an inline color, there is no backing resource, so resourceId is 0 and the getColor lookup fails. The return value of resolveAttribute is also ignored. An attribute that does not resolve at all ends up in the same place. The KDoc states the limitation outright: the attribute "is expected to reference a color resource".

My fix is to branch on resourceId. When it is nonzero, I keep the ContextCompat.getColor path, because that resolves a color resource correctly. When it is zero, I return typedValue.data, which holds the packed ARGB for a literal color. I could read data every time, but that would change the existing behavior for references, so I won't. This branch does not handle an attribute that is entirely missing. In that case data is probably zero, and a transparent color comes back instead of an error. The same helper is copied into many other components. Each copy needs this identical change and an updated comment so they stay consistent.

A test should apply a theme that sets the attribute to a literal color and check that the exact ARGB comes back. It should also check that a resource reference still resolves as it does now.